The toast helpers pass raw numbers for gravity and duration, and the storage check compares against a bare "mounted" string. Comments are needed just to say what these mean. The calls should use the platform's named values so they read plainly and stay correct.

Right now showToast calls showToastWithGravity with gravity 81 and duration 0, and showToastLong passes 81 and 1. A comment on showToast explains that 81 is Gravity.BOTTOM | CENTER_HORIZONTAL and that 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG. A reader has to trust that note, and nothing ties the numbers to the framework. I plan to pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Toast.LENGTH_SHORT or Toast.LENGTH_LONG directly. That needs an import of android.view.Gravity, and Toast is already imported. The comment then shrinks to the note about null or empty messages. Behaviour should not change, because these constants are compile-time ints with the same values. isExternalStorageMounted gets the same treatment: it uses Environment.MEDIA_MOUNTED in place of the "mounted" literal, and the read-only note stays.

I am not adding wrapper constants of my own. The framework names already say what is meant. A quick test should check that both helpers still show a toast at bottom-center with short and long durations. It should also check that null or empty messages still show nothing.